A job cost line loses its code when it is passed between Android components. The code field is filled in when the cost is deserialised from JSON, but after the object has been parcelled and unparcelled it comes back null. Screens that receive a cost this way cannot show or use its code. Costs should keep their code across parcelling, like every other field.

WFMJsonCost parcels itself by hand. Today writeToParcel writes the id, version, description, notes, the five floats, supplier, a billable byte, type and date, and the Parcel constructor reads them back in that same order. mCode is never written or read, so any copy created from a Parcel has a null code. The class comment even records this as a known gap. The fix is to write mCode as a string and read it back with readString.

A manual Parcel is positional, so the new field must sit at the same place in both methods. I am putting it right after the version in each one, and I am updating the constructor's comment about read order and the class comment to match. readString handles a null code, so a cost with no code still round-trips without problems. Parcels are not persisted across app versions, so changing the layout is probably fine. A test should parcel a cost that has a code set, then a cost with a null code, unparcel each, and check that the code and every later field, such as the date, come back intact.